Children laid out before their container has been measured along its cross axis get the wrong cross-axis alignment today. They should be placed as-is, queued, and re-laid out with proper alignment once the container knows its size. Otherwise alignment is computed against a zero-sized parent.

Right now `layoutChild` decides whether to defer by looking at the child's own measured size on the cross axis. For orientation 1 it checks `view.measuredWidth == 0`, and for orientation 0 it checks `view.measuredHeight == 0`. If the check holds, the child is placed at the given bounds without alignment and, with add false, queued in `pendingViews`. Cross-axis alignment, though, depends on the container's extent. A child that is already measured inside a still-unmeasured `manager.view` skips the deferral and gets aligned against nothing. I'll switch the condition to test `manager.view.measuredWidth` and `manager.view.measuredHeight`, and reword the comment to match. I won't check both sizes: the deferral exists for the container's sake.

One case needs a look. A child that is itself unmeasured inside a measured container is no longer deferred. I should confirm that alignment copes with a zero child size there.

The test should pin down the new trigger. It measures the item first, leaves the RecyclerView unmeasured, and calls `layoutChild` with add false. It then asserts the item is pending and its inner child's tag is still null. After measuring the RecyclerView at 500 by 800, it calls `restoreDetachedViews` and expects left to be 300 and pending to be empty.